Some local names in the messaging reaction and patch code are cryptic: the reaction index is held in a single letter, `e`, and the actor's number and name are `nu` and `nn`. This makes the code hard to read and review. Give them descriptive names without changing behaviour, so the reaction flow and the per-member patch packets are easier to follow.

In the reaction handler, the spec is split on ":" into at most two parts. The second part is parsed with PhoneService.id into `e`. The handler returns unless `e` is from 0 to 5, then passes it to data.react along with the chat, the message id and the sender. In patch, `nu` holds the actor's number, or "" when there is no actor. `nn` holds the actor's name, or null when there is no actor or the directory is off. Both go into every PatchPacket sent to a member who can see the message. The names say nothing about their roles. I want `reaction`, `byNumber` and `byLabel`. The last two echo the existing `byMine` argument, which sits right beside them in the PatchPacket call. The other files getting the same tidy-up use similar names: `spec` and `imageId` in Bird, `wide` in Images.

This is purely a rename. The bounds check (below 0, or 6 and above) stays exactly as it is. So do the null and empty-string defaults and the argument order to PatchPacket. I have to rename each use of a variable, and I must not touch the `m`, `own` or `counts` locals. The real risk is swapping the number and label arguments in the packet. Existing tests of reactions and patch packets should pass unchanged. A useful check is that a reaction of 6 or an unparsable one is still ignored. Another is that the label is null when the directory is off while the number is still sent.